Many screens still wrap findViewById results in explicit casts such as (SignInButton) and (TextView). With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them everywhere while keeping behaviour exactly the same.

In this sync description activity, onCreate casts two lookups. It casts the sign-out button to SignInButton and the description view to TextView, even though findViewById is generic and infers the type from the assigned variable. The casts do nothing at runtime. I want them gone here and in the other places that do the same thing: MainActivity's clock, list and row lookups, SeekBarPreference's progress bar, and ThemePreferenceOld's widget frame.

Dropping the cast keeps the same unchecked cast inside the generic method, so a wrong view type still fails as it did before. I am leaving alone the casts that are not on findViewById, such as the (View) on getParent() and the (AlarmRecord) on getTag(). Inference does not cover those, and they are still needed. This relies on the compile SDK having the generic findViewById, which probably holds since the other files compile the same way. There is nothing new to test beyond a build and quick smoke checks that the screens still bind their views.